The registration code is hard to read. Required fragment arguments and the fragment context are unwrapped with a long "elvis then throw NullPointerException" pattern, repeated on almost every line. The success observer for the third registration step also has a long, clumsy name that describes where it came from rather than what it is. I want this code written in plain, idiomatic Kotlin with clear names, so it is easier to maintain and review. Runtime behaviour must not change: missing arguments should still crash early, and a successful sign-up response should still close the progress dialog.

In `RegistrationThreeFragment.onCreate`, every value read from `arguments` (name, email, password, postal code, phone number, company name, country code, city, street) is followed by `?: throw NullPointerException()`. The observers in `observeApiRespone` do the same with `context` before calling `StaticUtils.getAlertMessage` and `Progressdialog.showDialog`. Kotlin's `!!` says the same thing in far less space, and `RegistrationOneFragment` already uses `context!!`, so I'll switch to `!!` here to match. Both forms throw a NullPointerException on null, so the fail-fast behaviour stays. The exception's message text may differ, but nothing should depend on that. `countryCode` is an odd case. `getInt` returns a plain Int, so the expression can only be null when `arguments` itself is null. `!!` still covers that. The `context!!` call inside the `catch` block of the fail observer is not caught by that block either way, so nothing changes there.

The success observer is a separate `Observer` object named `RegistrationThreeFragmentObserveApiResponeSuccess`. That name is unclear and carries the existing "Respone" typo. I'll replace it with an internal object named for its role, `RegistrationThreeFragmentSuccessObserver`. It casts the value to `SignUpResponse`, cancels the progress dialog and asserts that `status` is non-null. I need to check that the old object's body does the same, and find any other references to the old name before deleting it. I'll do the same tidy-up nearby: the "Closure" helper classes in `RunNavFragment` get names that say what they are, and `RegistrationOneFragment` swaps its manual null check for `!!`. I'll keep the misspelled `observeApiRespone` method name, because renaming it could affect callers I haven't checked.

A test should pin down two things. Launching the fragment with a missing argument should still throw a NullPointerException in `onCreate`. A `SignUpResponse` posted to `success` should dismiss the progress dialog, and a null `status` should still raise an exception.